Our JSON helper and a few other APIs are called by numbered names, such as toJson2, show2, show5 and startLocation2. The numbers say nothing about how the calls differ, so readers keep asking which variant they should use. Callers in the post screen and the other screens should use one plain, unnumbered name, JsonUtils.toJson for serialising objects into log lines. The logged content and the screens' behaviour must stay as they are. This matters because the numbered names spread by copy-paste and make the code harder to follow.

In this activity every JsonUtils call is diagnostic output passed to AppLog.logError. One logs the videoInfo before publishing. Two log the UploadFileInfo in the onUploadFailed callbacks. Two log it in onUploadSucceed, once for the cover and once for the video. None of these results feeds back into logic. The dialog dismissals, the toasts, the handler.obtainMessage(1) with the result, and handler.sendEmptyMessage(2) all stay as they are. So in this file the work is purely mechanical: each toJson2 call becomes toJson.

The real cause is naming drift across the project. The same pattern appears in the fragments and activities that change alongside this one. There, toJson2 becomes toJson in the same way, show5 and show2 on dialogs become show, and PostFragment's startLocation2 becomes startLocation. I rename call sites to the plain name instead of adding another wrapper or keeping the numbered one as an alias. Keeping both names leaves readers with the same "which one?" question.

The risk is in JsonUtils itself, which I still need to look at. There may already be a toJson with different serialiser settings or different null handling. If so, switching these calls would quietly change what gets logged. It could even fail on the gRPC message types that some screens log, such as the item batches and node lists. I need to confirm that the unnumbered method has exactly the behaviour toJson2 had, or else fold toJson2's body into it. The same check applies to the dialog builders, because show2 and show5 may configure the dialog differently from a plain show. Lists, null fields and protobuf objects are the inputs most likely to expose any difference.

After the renames, nothing in the project should still refer to toJson2, show2, show5 or startLocation2, and the build will show any call site I miss. For a test, I would serialise a representative UploadFileInfo, a plain list of strings and a null value through toJson. I would assert the output matches what toJson2 produced, so the log content stays stable across the rename.